Reading a stored preference string means calling `SpHelper.getString2`, which sits oddly beside `SpHelper.putString`. The trailing "2" says nothing about its purpose. Callers should read strings through a plainly named `SpHelper.getString(key, default)` with the same results, so the read and write calls pair up.

Every reader of a stored string goes through `getString2(key, default)`. The callers include the city label in `ShowFragment`, the request parameters in `LiveFragment`, `CommunityFragment` and `ShelfHousePresenter`, and the JS bridge in `BaseJSInterface`. The tests use it too: `CityTest` reads "choose_city" and "city_code", and the mine tests poll "flex_key". The behaviour is fine. Each call returns the stored value, or the given default, such as "440100", an empty string or null. The problem is only the name. I am renaming it rather than adding `getString` as an alias, because two names for one read would keep the confusion. I still need to check that no other `getString(String, String)` overload exists with different semantics. A clash there would silently change what callers get.

Every call site has to move, including the test helpers such as `chosen()` in `CityTest`. The tests should show three things: a stored city name and code come back unchanged; the default is returned when the key is missing; and a null default still yields null.